The observer layout and the observer button each use a slightly clumsy form of the same two checks: the short-text check filters through the map's entries, and the touch-point check passes the view to itself. Both widgets should read more idiomatically and consistently, with no change in behaviour.

In `checkEditText`, `textViewMap.entries.filter { ... }` builds a list of entries, and `.toMap().isNotEmpty()` then turns it back into a map only to test emptiness. Kotlin's `Map.filter` takes the same entry predicate directly, so I drop `.entries`. The predicate `it.key.text.length < it.value` is unchanged, so a too-short text still sets `isTextError`. `.toMap()` becomes a redundant copy, but I leave it alone to keep this small. In the `ACTION_MOVE` branch, `isPointInView(this, event.rawX, event.rawY)` passes the view in explicitly. I want the helper to be called on the view itself, with only the raw coordinates.

That means the helper's definition, probably a shared one that other files use, must take the view as its receiver. `ObserverButton` gets the same two edits. I still need to check any other callers. A test should confirm two things. First, the button's enabled state still reacts to short texts. Second, dragging outside the view clears `firstRestore`, so the restore runs only once.